When no target size is configured, the image loader decodes every displayed image at its full original resolution, even into small views. That wastes memory and can cause out-of-memory failures on large photos. Without an explicit size, images should be sized to fit the view they are shown in.

Today displayImage builds one Glide request to show the image. It always calls override, passing targetSize when it is positive and Target.SIZE_ORIGINAL otherwise. That fallback is the problem. Instead of letting Glide measure the ImageView, it forces a decode at full size, so a large cached photo shown in a thumbnail keeps its whole bitmap in memory. The fix is to call override only when targetSize > 0. In every other case the request has no size, and Glide uses its normal behaviour of sizing to the view. I keep the request in a RequestBuilder<Drawable> so the override can be added only when needed, and the chain stays readable. I also drop the Target import, since nothing uses it any more.

I still need to check that Drawable is imported in this file. The cache check and the downloadOnly prefetch into the CustomTarget stay the same. A test should pin down two things. With targetSize at zero or below, the request carries no override and resolves to the view's dimensions. With a positive targetSize, the override is still applied.